In the live audio test screen, the microphone level icon drops back to the quietest picture when the input gets very loud. Loud input should show the fullest level icon, so users see the meter rise with their voice instead of appearing to cut out.

The amplitude poller turns the amplitude ratio into decibels with 20 * log10(ratio). It then picks an icon by switching on db / 4, where case 0 selects ic_mic_1 and the highest case selects ic_mic_5. Any value beyond the listed cases falls to the default branch, and that branch currently sets ic_mic_1. So at 20 dB and above, the loudest input shows the quietest icon. The fix is to have the default branch set ic_mic_5. I also extend the comment to say that 20 dB and more select ic_mic_5. I prefer this to adding more cases or clamping db first, because it keeps the switch unchanged and covers every large value at once.

One edge case still needs a look. If the ratio can drop below 1, db goes negative. Java integer division truncates toward zero, so values from -1 to -3 still give case 0. Anything at -4 or below would also reach the default branch, and after the fix it would show ic_mic_5. I need to check whether the surrounding guard before the log10 call rules this out. If it does not, quiet input needs its own clamp.

A test should check three things: a ratio giving exactly 20 dB shows ic_mic_5, a much larger ratio also shows ic_mic_5, and ratio 4 (12 dB, step 3) still shows ic_mic_4.